In the page map list, thumbnails sometimes disappear while scrolling. A bitmap that finishes loading late for a position the holder no longer shows wipes the image the holder has already received for its newer position. Stale results should be ignored, leaving the current thumbnail untouched.

In PageMapAdapter, the load callback checks whether itemHolder.getAdapterPosition() still equals the adapterPosition the bitmap was requested for. On a match it sets layoutMapBitmap, sizing the view to the bitmap, or sets null if the bitmap is null. On a mismatch it calls img_item.setImageBitmap(null). The holder gets recycled and issues a new request for its new position. If that newer bitmap lands first, the older callback arriving afterwards clears it, and the item stays blank until it is rebound. The mismatch branch was meant to prevent stale thumbnails, but a stale result can only be a bitmap for another position, and the match check already keeps that from showing.

My fix is to drop the mismatch branch, so a late callback does nothing. I also update the comment to say that. Clearing the image for a newly bound position probably belongs in the bind path before the request, and that still needs a look. The null-bitmap case for the matching position stays as it is. A test should rebind a holder to a new position, deliver the new bitmap first and the old one second, and check that the new bitmap is still on img_item.